LoginActivity does not build: its import and the error-type parameter of showNetworkError spell the nested error type of BaseRequest with a dollar sign, which Java source does not accept. The file should compile again and still override the base network-error hook.

Right now LoginActivity imports BaseRequest$ErrorType and declares showNetworkError with a parameter of that type. It is unclear why the name is written this way. In source, a nested type is reached as BaseRequest.ErrorType through the outer class, which BaseRequest is already imported for. So I drop the dollar-sign import and write the parameter as BaseRequest.ErrorType. I prefer this to importing the nested type directly because the qualified form shows where the enum lives, and the existing import already covers it. The body, including the status-code parseInt and its comment, stays as it is.

The @Override annotation is my guard here. If the parameter type does not match the base method exactly, the compiler rejects the method rather than quietly making it an overload. Other files in the project need cleanup of the same kind. SplashActivity, by contrast, swaps AppUtils.NetworkErrorListener for a FinishActivityListener, which is not a dollar-sign fix. Any remaining dollar-sign references probably still need a search. A test should confirm that the module compiles. It should also confirm that a network error raised on the login screen reaches LoginActivity's showNetworkError.